OrderInfo keeps the order's vgoods id in a field called shopName and its booth id in a field called createTime. Anyone reading the code could mistake these for a shop name and a creation time. The fields should be named for what they actually hold.

Right now the response parser calls setShopName with the JSON "vgoodsId" value and setCreateTime with "boothId", in both the order-list and the order-detail paths. Only the inline comments say what is really stored. The real order time comes from the JSON "createTime" and goes through setTime separately, so the createTime field is doubly misleading. I am renaming the two fields to goodsId and boothId, with setters to match, and updating both parser call sites. Once the names say it, the "vgoods id" and "booth id" comments are redundant. Keeping the old names and adding better comments would leave the trap in place.

The class is Serializable. If instances are persisted or passed between components with differing versions, renamed fields will probably not carry over, so that needs a look. I also need to search for any other callers of setShopName or setCreateTime, or getters for those fields, beyond the setters in this class. A test should parse a sample order and check that goodsId and boothId hold the vgoodsId and boothId values, and that time still comes from createTime.